The reserved sync recipient group ids, -99 for the sync group and -98 for the sync receive group, are written as bare literals in RecipientGroup and in other sync-related classes. Each copy has to match the others, so they can drift apart. I want one shared definition that every place refers to, with the same behaviour as today.

Right now RecipientGroup.getRecipients compares groupId against String.valueOf(-99) and String.valueOf(-98). On a match it returns the contact handler's sync recipient or sync receive recipient. ContactHandler uses the same literals to build the sync groups and to intercept lookups, and SyncData sets its recipientGroupId to -99. None of these places shares a definition, so changing or misreading one would quietly break the sync mail routing. I am putting both values as named constants in the common Globals class, because the modules involved already import from components.common. Then I will swap every use over to them, including this file's two comparisons. I keep the String.valueOf wrapping so the string comparison and the group ids built from it come out exactly as before.

The comment above the checks still explains the meaning of -99 and -98, so it can stay as it is. A test should pin down three things. Group id -99 yields the sync recipient and -98 yields the sync receive recipient. The groups built in ContactHandler still carry those ids. Any other id still goes through getRecipientIds.